The response-checking code in SharedMethod refers to the userAuthenticationServiceResponse class by its full package path every time. That makes the lines long and hard to read. It should use the plain class name instead, and checking and logging responses must behave exactly as before.

Today each response is checked with getBoolFromJSONObjectAtKey against the LOGIN success tag. A missing or non-boolean "success" counts as a failure. On failure, the message tag is read as a JSON array and passed through String.valueOf, so an absent or non-array message logs "null" via LHTLogs. Both tag lookups spell out com.ralsavik.lhtuserauthentication.sharedclasses.userAuthenticationServiceResponse in full. That is pure noise, and the code works correctly.

I'll reference userAuthenticationServiceResponse by its simple name. If SharedMethod is not already in that package, I need an import of the class. I also need to check that nothing else in the file uses the same simple name, which would clash. I prefer importing the class over statically importing LOGIN, because the class name still tells the reader where the tags come from. Nothing about the logic changes. A test should pin down that a response with success true logs nothing. It should also check that a response missing both "success" and "message" still logs "null".